When ads between books are turned on, the book that falls on an ad slot in the recent and top lists is dropped, and only the placeholder is appended. Readers lose books from the list. The ad should come before that book, and the book should stay in the list.

Right now, when appending, addDataItem asks FavouriteAdapter.calcItemType(listSize). If the answer is not 1, it appends a Book(0) placeholder, adds 3 to listSize, and never adds the incoming item. So every book that lands on an ad slot is lost. The Javadoc even spells this out as intended. The fix is to append the item right after the placeholder and grow listSize by 4: 3 for the placeholder and 1 for the book. I could instead check calcItemType again for the next slot, but the placeholder already fills its three slots. The book that follows starts the next slot, so counting it as 1 keeps the arithmetic simple.

Prepending is unaffected. Only the appending paths need changing. The same pattern exists in the other RecentFragment append path and in both TopFragment paths, so I fix them all the same way and update the comments and Javadoc, including its worked example. A test should turn on SETTING_SHOW_ADS_BOOK_ITEM and load two pages of 15. It should check that all 30 books are present and that position 15 is a non-book item.